ColorMapping and DocumentChunk are currently imported from different packages in different places (extract, core, part), so the extractor, converter and fill-mapping code disagree on where the record store and its key live. They should all use one shared location, so the pipeline compiles against a single type.

This file imports ColorMapping and DocumentChunk from the extract package, while the converter classes pull them from core and the fill mapping pulls DocumentChunk from part. These are meant to be the same record store that the extractor fills and the converter reads, keyed by the same chunk. With several copies scattered around, a chunk put into the store by one side may not match what the other side looks up, because equality and hashing would be per class. So I'm giving both types a single home in a storage package. The other places then switch to that package. Extractor.extract, Converter.convert and SessionCallbacks.onAppend all use the storage types.

In this file the change is just the two imports. Its use of Converter, SessionCallbacks, ConvertListener, ExtractListener, Extractor and ExtractorFactory stays as it is. The old copies under extract, core and part probably need removing, and I still need to check whether any other importers remain. A test should put a DocumentChunk through extraction and read it back during conversion. It should cover both an indexed chunk and one built with index -1, and confirm that contains() and get() succeed.